When the app starts again after an earlier start already downloaded and unpacked a content bundle, content screens do not use that stored bundle. A screen opened while the update service runs waits for its broadcast. If that update fails, for example because of a checksum mismatch, the screen shows the error text even though a working bundle is on disk. Content screens should show the stored bundle whenever its file is still present, and no longer depend on the current run's update succeeding. The tests should cover this, including a second start that finds the same version.

Today `ContentHost.isBundleReady()` only returns the in-memory `bundleReady` field. That field is set when the update service reaches Success during this process. After a restart the field starts false, so a `ReactActivity` opened early has to wait for the update's broadcast. The existing failure test in `RnaUpdateServiceTest` relies on this. It forces `setBundleReady(false)`, runs an update that fails the checksum, and asserts that the fragment's first child is a `TextView` carrying the broadcast's `errorMessage`. The earlier start has already stored 5.1.0 and its file, and the test asserts both are still intact afterwards. Even so, the user sees the error and not the content.

The cause is that readiness lives in memory while the bundle itself lives on disk. I want `isBundleReady()` to also return true when `BundleStorage` has a `currentBundleFileName` and the file at `getBundleFilePath()` exists. Checking the file as well as the pref covers a deleted or cleared data directory; in that case the screen should still wait. I considered seeding `bundleReady` once at startup from storage. Deriving it on each call is simpler, and it cannot drift if the file disappears later.

Now the tests have to look for a real React view instead of an error `TextView`. Building a `ReactRootView` under Robolectric goes through React's SoLoader, which reads `nativeLibraryDir`. A phone install always has one, but Robolectric leaves it unset. So in setup I point it at a `lib` folder under `dataDir`. I'll add an `open()` helper that builds a `ReactActivity` for the "feed" screen and returns the content fragment's view, so both tests read the same way. With the TextView and View checks gone, those imports go too, and `ReactRootView`, `Field` and `assertFalse` come in.

`ContentHost` is a singleton that holds the application, its React instance and the flag. Robolectric gives each test a fresh application. A leftover instance would carry a stale application and possibly `bundleReady` from an earlier test, and the new storage check would read through the wrong application. After each test I'll clear the static `instance` by reflection, alongside stopping the server. `stopServer` then needs `throws Exception`.

The success test should pin three things. First, a screen opened before the update shows a `ReactRootView` once Success arrives. Second, a second `update()` against the same 5.1.0 downloads nothing: it expects two broadcasts, the last with state Success and `isFirstBundle` false. I'm assuming `update()` resets the `broadcasts` list between calls, which I should confirm. Third, a screen opened after that also shows a `ReactRootView`. In the checksum-failure test, the forced `setBundleReady(false)` no longer makes sense. The screen opened before the failing update should already show a `ReactRootView` from the stored bundle, and it should still show one after the failure broadcast.

Some things still need a look. `ReactActivity`, or whatever decides between waiting and showing content, must go through `isBundleReady()` rather than the raw field, and on an error broadcast it must not replace a view that is already showing. I should also check that nothing else relies on `isBundleReady()` being false early in a start. Any such caller would now act at once on a stored bundle. That looks like the intended behaviour, but it is worth confirming.